The view binding classes in app.ui.binding, including FragmentMarkdownBinding, don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and mark fields, constructor parameters and method signatures with an Annotations.NonNull / Annotations.Nullable qualifier. Neither of these matches the AndroidX view binding artifact or the AndroidX nullability annotations the app depends on. The bindings should resolve against the standard AndroidX types so the module builds and nullability tooling understands them. Their public shape and runtime behaviour should stay the same.

FragmentMarkdownBinding implements ViewBinding from a package named plainly viewbinding. Every field, the constructor, getRoot, both inflate overloads and bind carry @Annotations.NonNull, and the optional parent of the three-argument inflate carries @Annotations.Nullable. The Annotations qualifier is unclear. Nothing in the file defines it. The project builds against AndroidX, so the interface it should implement is androidx.viewbinding.ViewBinding. The lookup helper it uses is androidx.viewbinding.ViewBindings, and the nullability markers it wants are androidx.annotation.NonNull and Nullable. I'll point the two viewbinding imports at androidx.viewbinding, import the two annotations, and use them by simple name.

I could instead define a local Annotations holder or a shim viewbinding package. That would only hide the mismatch: Kotlin callers and lint key off the AndroidX annotation names, and code that takes an androidx ViewBinding would reject these classes. Renaming is a surface change. The body of inflate still inflates R.layout.fragment_markdown with attach set to false, adds the root to the parent when asked, and hands it to bind. Bind still looks up R.id.markdown and, by its own comment, fails with a NullPointerException naming the resource rather than returning a partial binding. One wrinkle remains. @Nullable on parent doesn't stop inflate(inflater, null, true) from failing inside addView. The annotation only documents it.

The same pattern appears across the binding package: SettingsItemViewBinding, FragmentFileListBinding, AdNativeMediumBinding and others. All need the same import and annotation swap, or the module still won't compile. A test should pin down three things. Each binding type is assignable to androidx.viewbinding.ViewBinding. bind over an inflated fragment_markdown yields a non-null markdown FrameLayout and a getRoot that is the inflated ConstraintLayout. bind over a view lacking R.id.markdown throws instead of returning.